The auth repository exposes its biometric flag and auth state through Java-style getter functions (getHasBiometric(), getAuthState()). This reads awkwardly from Kotlin callers such as the login view model. The repository should expose these as plain Kotlin properties, and every caller should use them.

Today LoginViewModel calls authRepository.getHasBiometric() in two places. One seeds the initial SignInScreenUIState. The other decides whether to show the biometric prompt after a password login, together with BiometricHelper.isBiometricAvailable(context). It also calls authRepository.getAuthState() to expose customerState. Once the repository interface turns these getters into properties named hasBiometric and authState, these call sites no longer compile. I'll switch them to property access. I won't add compatibility getter functions, because a Kotlin property and an explicit getHasBiometric() function would clash on the JVM.

Each new property needs to keep the old function's semantics. hasBiometric should probably still be read fresh on each access rather than cached at construction, because the prompt check runs before clearPreviousBiometricData-related flows and must see current data. authState should probably remain the same flow type so customerState's type doesn't change. The repository implementation, any fakes or mocks in tests, and other callers in other modules still need the same update. Tests should confirm that the prompt appears only when biometrics are available and hasBiometric is false, and that the initial UI state reflects hasBiometric.